Pulling the lamp cord at the top of the reader's menu doesn't work right. The cord jitters while it is dragged, and a full pull often fails to set the bookmark. A finger pulling the cord down by a clear part of its height should follow smoothly and set the bookmark on release.

Today DragView's onTouchEvent records e.getY() on ACTION_DOWN. It sets its translation from e.getY() - downY on each move and judges the pull on ACTION_UP against a third of getHeight(). But getY() is in the view's own coordinates, and setTranslationY moves the view. Once the cord shifts down, the same finger position reads as a smaller y. The offset feeds back on itself: the cord lags and oscillates, and the distance measured at release is roughly halved, so the threshold is rarely met. Switching all three reads to getRawY() measures the finger on the screen, which doesn't move with the view. Clamping at zero, resetting the translation, and firing ACTION_TOGGLE only on ACTION_UP, not CANCEL, all stay as they are.

A test should dispatch real touch events through the window's decor view. It should press near the top of the cord and release half its height lower, then assert the page gets its bookmark.